The main screen's update-online heartbeat should report the playing audio under the current sub-profile's id, or under an empty id when no profile is set. Right now `updateProfile` does not fit the current Java `AudioModel` or the sub-profile use case's return type, so this path needs bringing back in line.

Today `updateProfile` sets `loading`, reads the first sub-profile from `getSubProfileDataUseCase()`, stores it in `profile` and takes its id, or "" when it is null. It then posts `audioModel.copy(profileID = ...)` through `AppComponent.toUpdateRequest`, with a `ProfileRequestCallback` that always clears `loading` and stops the timer once the channel ends. `AudioModel` is a plain Java class, though, so a Kotlin named `copy(profileID = ...)` probably does not exist on it. The flow's element type probably also needs narrowing to `ProfileModel?` before it can go into `profile`.

I plan to call the class's static `copy$default` with the profile id, two zero longs and a defaults mask, rather than adding a Kotlin extension copy. That keeps one copying path with its existing defaulting rules. I still need to check `copy$default`'s parameter order and what the mask keeps or blanks. `toUpdateRequest` reads `channelUserID`, `audioID`, `channelID`, `isLive` and `sessionID`, and `copy$default` rejects a null `sessionID`. A test should pin down that the posted request carries the profile id, or "" with no profile. It should also check that those fields survive and that `loading` stays true until the callback runs.